The hashCode method of MovieDetailUiState is hard to read. Before hashing almost every nullable field, it copies the field into a local variable, and two of those locals carry misleading names: "profile" holds privateMovieLimitExceeded and "movie" holds postCompletedEvent. I want the method to read each field under its own name, so a reviewer can match each step to its field. The hash values must stay exactly as they are today.

Right now hashCode walks the fields in a fixed order. For each nullable one, such as eventTitle, eventId, pinConfirmationDialog, deleteDialog, privateMovieLimitExceeded, postCompletedEvent, the completed events, tagsCountError and error, it first makes a local copy and then adds zero or the field's hash before multiplying by 31, except error, whose term is added last with no multiplication. The copies add nothing except names, and two of those names mislead. "profile" and "movie" hide which field is being hashed. That matters when checking that the order matches equals and the constructor.

I will drop each local and read the field directly inside the same null check. I considered renaming the locals instead, but the method never needs a stable snapshot. A state object like this is probably immutable, so its fields are probably final; I still need to confirm that before relying on it. If they are final, reading a field twice within one expression gives the same value, and the hash stays identical. The order, the null-to-zero rule, the boolean handling and the final return with error stay unchanged. The same clean-up fits MovieUpdate.hashCode and writeToParcel for pinnedMovieId, the exception handler's model local, and the collector's viewModel local, so I will do those together.

A test should build a few MovieDetailUiState values with a mix of null and non-null fields. It should check that equal states hash equally and that the values match those computed before the change, with particular care for privateMovieLimitExceeded and postCompletedEvent.